When list rows are reused, cards in the content card list keep stale state. A row that had a tappable item stays tappable after it is rebound to an empty or unavailable item. A card whose category name was hidden earlier stays hidden, together with its hyphen separator, even after it gets a category again. Rebinding should fully reflect the current item.

In ContentCardAdapter's bind path, the click listener is only ever set for an available item and is never cleared. A recycled view that once held real content therefore keeps its old listener when it is rebound to a null-data placeholder, and tapping it opens the previous item. The category handling has the same kind of gap. The else branch hides tv_haihun and tv_category_name when the name is empty. The non-empty branch only sets the text, so a view hidden by an earlier bind never comes back.

The fix is to reset state first and then let the normal path set it again. I clear vh.itemView's listener before the null-data check. In the non-empty category branch I set both tv_haihun and tv_category_name back to VISIBLE, with the same null checks the hide branch uses. I considered clearing the listener only inside the null branch, but that would miss other early exits for unavailable items, so clearing it up front is the safer choice. The sibling adapters (PhotoAdapter, ShowsAdapter, the video adapters) probably need the same treatment.

A test should bind a row to a real item, rebind it to a placeholder, and assert the row has no click listener. It should also bind an empty category and then a non-empty one, and assert that both the separator and the name are visible.